The related-data query code in RelatedDataQuery is hard to follow because several local variables have throwaway names. `has` holds the criteria that supplies the parent ID. `vs` collects the parent and its descendants' IDs. `c` is a child row. `temp1` holds the rows matched by the fuzzy label search. Anyone reading or reviewing the subtree filtering and fuzzy-match logic has to work out what each one means. Please give these locals descriptive names so the intent is obvious. Query behaviour, results and edge-case handling must not change in any way.

This method builds a QueryCondition for related data in several stages. First, if there are conditions, it looks for the first criteria whose field equals the parent field and takes its value as parentId. Then it strips that condition so it is not applied twice. Second, when both parentId and parentIdPath are non-empty, it starts an ID list with the parent itself. It then looks up the parent row, queries its descendants, adds each child's primary key, and constrains pkField with IN over that list. Third, for a fuzzy label search, it selects pkField and parentIdPath for rows whose label LIKE-matches. It returns an empty list if nothing matches. Otherwise it gathers each match's own id plus the ids in its path into a set.

The logic is fine. What gets in the way is naming. `has` reads like a boolean rather than an Optional criteria. `vs` says nothing about its contents. `c` reuses the lambda parameter name `c` used a few lines earlier, which is legal only because the scopes differ, and it is confusing. `temp1` suggests there is a `temp2` somewhere and hides that these are the search matches. So the work is purely renaming: `parentCriteria`, `subtreeIds`, `child` and `matches`.

I am not extracting helpers or restructuring the stream pipeline. That would widen the review surface and risk subtle changes. One example is the `peek` that removes pkField from each map before the path is read, which the nearby comment describes. Another is the double-brace HashSet initializer, which captures the renamed list from the enclosing scope. It must still reference `matches`, and that works because `matches` stays effectively final, being assigned once. The same holds for every other rename: each variable keeps its type, initialization and single assignment.

Edge cases stay as they are. A null condition field still throws in the filter, as the existing comment notes. A parent without children still yields a list containing only itself. An empty fuzzy result still returns an empty list early. I need to make sure every use of each old name inside these blocks is updated, including the `vs.add(parentId)` line, the loop body and the final addCriteria call. No name should be left dangling. These are locals, so nothing outside the method depends on them. Other files may be changing alongside this one, but nothing here requires it.

A test is not strictly needed for a rename, but existing coverage should stay green. It would be worth pinning down three things if they are not already covered. The subtree case should produce an IN criteria on pkField containing the parent ID plus child IDs. The fuzzy search should include both matched ids and their path ancestors. An empty fuzzy match should return an empty list.